The helper classes around HomeCategoryFragment still use placeholder names such as paramHomeCategoryFragment, localMessage and paramInt. These names say nothing about their role, so the code is hard to read and review. They should get clear names, with no change in behaviour.

In DelayedRefreshTask, the constructor takes paramHomeCategoryFragment and stores it in the owner field. run() clears owner.refreshTimer, builds a Message called localMessage, sets its what to 100 and sends it through owner.handler. The logic is correct. The names are the only problem, because nothing in them tells a reader that this is the owning fragment or the refresh message. I am renaming the parameter to owner, to match the field, and the local to message. Since the parameter now shadows the field, the assignment has to keep the explicit this.owner prefix. The comment saying the code must match what RefreshHandler checks for stays, and so does the value 100. The Troll() calls also stay, even though their purpose is unclear.

The same cleanup applies to RefreshHandler and CategoryClickListener. In CategoryClickListener, paramInt becomes position. I am also collapsing the temporary local and the boolean flag in RefreshAdaptersTask into direct use of owner. No test should need to change. Existing refresh behaviour is enough to confirm that message code 100 is still delivered.